When a dispatch bill is submitted from the send form, the weights the user enters as send gross, tare and net are not carried in the fields the request uses. The exception is bills whose poundLesser is 1. The dispatch-side weights should reach the server for every bill, so the recorded tonnage matches what was weighed at sending.

Right now the layout reads the send gross and tare weights into DunBusinessCertificate. When net weight isn't entered directly, it derives it as gross minus tare through setSendNetWeight. Unless the bill's poundLesser is 1, though, the request is built from a separate set of "by send" weight fields, and nothing in this layout fills those. They go out empty or stale. The fix is to copy the final send gross, tare and net values into setGrossWeightBySend, setTareWeightBySend and setNetWeightBySend once the net-weight computation is done. The copy has to come after that step so a derived net weight is included.

I'd rather mirror the values here than change how the request builder chooses fields, because the poundLesser branching probably lives elsewhere and other callers may rely on it. I still need to check that the certificate class defines these setters and that the request serialization reads them. A test should cover both a bill with net entered and one with net derived. It should check that the three by-send values equal the send values for a bill where poundLesser is not 1.